When the app receives the request to open the wallet tab, it always jumps to the fifth tab. If the game page is not part of the tab set, that lands on the wrong tab. If there is no wallet page, it lands on a tab that doesn't exist. The wallet request should open the wallet tab wherever it sits, and should do nothing when no wallet tab exists.

Today the openWalletTab branch in didReceivedNotification checks only that viewPager is non-null. It then sets currentPage to 4 and calls setCurrentItem(4, false). That hardcoded index assumes a fixed tab layout. The page list apparently varies: the game page can be absent, which shifts the wallet's position down by one. The wallet page itself, mainProfile, may not be in pages at all. In both cases index 4 points at the wrong page or past the end.

One alternative is to recompute a fixed offset for each configuration. That would break again the next time the tab set changes. Instead I look up mainProfile in pages: if pages contains it, I use its indexOf for both currentPage and setCurrentItem; otherwise I skip the switch. A test should cover layouts with and without the game page, and one without the wallet, checking that the selected item equals the wallet's actual position or stays unchanged.